The import controller and the import-wizard command reach the import type and the ODBC connection held by SolicitudFicheroDescriptor through static getter and setter methods. Other shared descriptor state, such as rutaBBDDAñoAnteriorPlataformaInformativas, is read and written as a plain static field. Callers should treat all of this state the same way, as plain static fields, so the BOE, XML and ODBC imports keep opening the wizard correctly.

In the controller, the BOE, XML and ODBC import entry points work the same way when no path is given. Each one records its import type on SolicitudFicheroDescriptor through setTipo_Importacion and then shows EnumDisplay.VER_IMPORTACION. VerImportacionCommand reads that type back in three places. It uses it to decide whether an ODBC import outside Windows needs the BBDD-type check. It uses it to register PANEL_SELECCION_CAMPOS only for ODBC. After the run, it uses it to close and clear the static ODBC connection. The descriptor already exposes rutaBBDDAñoAnteriorPlataformaInformativas as a public static field, and the controller assigns it directly. So I am moving the type and the connection to the same style: TIPO_IMPORTACION and connODBC become fields that callers assign and read directly. Keeping the accessors alongside the fields would leave two ways to reach the same state, and I want one.

Behaviour must not change. The same strings "BOE", "XML" and "ODBC" are stored, and the command still compares them with compareToIgnoreCase. The command still calls close inside a try block with a catch-all and then sets the connection to null. If the type is never set before the command runs, the comparison still fails the way it did before. I won't change that here. The descriptor has to declare both fields as public static. Any remaining callers of getTipo_Importacion, getConnODBC or setConnODBC probably exist elsewhere and still need a look. A test should check three things. After each null-path import call, the field holds the expected type. The field-selection panel is registered only for ODBC. After the command runs an ODBC import, connODBC is null.